Several names in this class are misleading. The local in the texture-pack loader is called `animatedGunFire` even though it holds any pack, and the scene-manager accessor `ScenMagr` is misspelled. I want names that say what they hold, so readers are not misled. Behaviour should not change.

The helper `getTexturePack(pngImage, xml)` loads whatever pack it is given through `TexturePackLoader.loadFromAsset` and then calls `loadTexture`. It wraps any failure in an `IllegalStateException` with the cause attached. Its local variable is still named `animatedGunFire`, which is probably left from one specific use and is now wrong for a general loader. I am renaming it to `texturePack`, which says exactly what it holds. The try/catch, the message text and the return stay the same.

The private `ScenMagr()` accessor only returns `SceneManager.getInstance()`. I am renaming it to `SceneMgr()`. Because it is private, only call sites inside this class need updating, and I still need to check those so the class compiles. Keeping the method, rather than inlining `SceneManager.getInstance()`, keeps the change a rename only. The same cleanup is happening in `Game` and `MixingScene`. No new test is needed; the build compiling and the packs still loading is enough.